The Dagger components in our modules want to build view models such as SignDocumentsViewModel by handing over a SavedStateHandle with each request. Today the factories only accept that handle as an injected provider. Each factory should also work in this assisted style, so the components can build view models per screen with that screen's own saved state.

Right now SignDocumentsViewModel_Factory holds a provider for the SavedStateHandle next to the QuestionnaireUseCase provider. Its static newInstance just calls the constructor with both. The components have no binding for SavedStateHandle, so they want to pass the handle directly. I'll add a create overload that takes only the QuestionnaireUseCase provider and passes null for the handle provider. I'll also add a get(SavedStateHandle) that calls newInstance with the given handle and a freshly provided use case. This keeps the existing constructor and Factory contract intact, so no other caller has to change. The alternative, a separate assisted factory interface, would mean rewiring every module.

The edge case is that a factory built through the new create has a null handle provider. The plain no-arg get, which probably dereferences that provider, would then probably throw. The javadoc should steer callers to get(SavedStateHandle). The same pair of methods goes into every other view model factory: Questionnaire, Balance, Settings and the rest, with their own dependency providers. The components then need switching over, which still needs a look. A test should check that get(handle) returns a view model bound to that exact handle and to the provided use case.